The network-call helpers, getPromote3 among them, build their failure results against ErrorType3. The rest of the code is moving to the single error type ErrorType, so these helpers should report failures through ErrorType's kinds. Callers and UI code then match on one error hierarchy instead of two that overlap.

Right now getPromote3 wraps the repository call. When promoteData is present it returns ApiOutcome.Success. When it is null it returns ApiOutcome.Failure with ErrorType3.ErrorKind.NetworkError. Each catch branch maps an exception to an ErrorType3 kind: NoNetworkException goes to NetworkError2, NetworkException and IOException go to NetworkError (IOException falls back to "網絡錯誤" when it has no message), and anything else is logged through AppLogger3 and becomes NetworkError with a null message. HttpException goes through toFailureResult. The only problem is the type being referenced.

I'm swapping ErrorType3 for ErrorType and keeping the same ErrorKind members, so every branch keeps its mapping and message handling. I'm not changing which kind each case produces, even though some sibling helpers map the catch-all to UnknownError. That would change behaviour, and this is meant to be a rename. The same substitution goes into the other repositories and lambdas, including the ErrorTypeCompanion and NoErrorCase references. I still need to check that toFailureResult and the consumers already speak ErrorType. A test should assert that each exception type still produces the same ErrorType kind and message.